PersonalDataPresenter still writes personal-data text through the old TextBinding type. The view side now exposes its bindings through ViewBindingModel, so this presenter is out of step with it. It should push the String payload into the current binding type.

When a PersonalDataMessage arrives, the presenter switches on the ordinal of its Type. Cases 1, 3, 4 and 5 pick a binding into a local typed as TextBinding and then fall through to a single setText call with the payload cast to String. The only thing tying the presenter to TextBinding is that local and that one call. So the smallest fix is to retype the local as ViewBindingModel.EventBinding, replace the TextBinding import with cd.ViewBindingModel, and call setValue instead of setText. The case bodies that assign the local stay untouched.

The shared tail stays as it is rather than setting each case separately. A null payload must still reach setValue the way it reached setText. I still need to check that every source the cases assign from now returns EventBinding, and that setValue accepts a String. A test should send each of the four message types with a String and with null, and confirm the matching binding receives that value.